The Compose and Kotlin name holders, ComposeNames, KotlinNames and EnterExitNames, sit in a package called `g7`. That name says nothing about what the package holds. Every class that imports from it carries the unclear name, which makes imports hard to read and the shared types hard to find. The holders should live in a package whose name says they hold framework internals. Every importing class should follow, with no change in behaviour.

This class imports thirteen nested types from `unnamed.g7.ComposeNames`, among them ModifierElement, LayoutModifierBase, Controller, NodeCallback, RectManager and IntKeyMap, plus CoroutineMarker from `unnamed.g7.KotlinNames`. Many sibling classes do the same, including NodeInvalidator, MeasuredBox, ZIndexModifierNode and the enter/exit element that uses EnterExitNames. The holder classes are the problem, not their users. ComposeNames already documents itself as the names of Compose ui/foundation internals, so I am moving the holders into `unnamed.internals` rather than adding aliases or keeping a forwarding copy in `g7`. Java has no type aliases, and a second copy would split the subtype relationships the holders depend on. An example is MeasureResult extending both on1 and LayoutResult.

For this file the move is only import rewrites. The nested type names stay the same, so the body and the documented identity-based equality stay as they are. The real work is coverage. Every importer across the project has to switch in the same step, including files I have not opened yet, and a leftover `g7` reference will fail to compile. Anything that loads these classes by string name or reflection probably needs a look too. A full compile of the project is the test that matters. After it, a search for `unnamed.g7` should come back empty.